The home screen is moving from `HomeActivity` to `MainActivity` in the `ui.activity` package. The interstitial ad loader still stores and accepts `HomeActivity`, so callers that now run from `MainActivity` cannot hand it their activity. The loader should work with the new main screen.

`AdmobInterstitial` keeps a static `activity` field typed as `HomeActivity`. `loadInterstitial(HomeActivity homeActivity)` assigns its argument to that field, then splits the zero-position interstitial ID on "#id#" and returns early if there are fewer than two parts. Across the project, the navigation that used to start `HomeActivity` now starts `MainActivity`, so this class is one of the places still bound to the old type. I'll change both the field and the parameter to `MainActivity` and import it from `com.landevia.zalrira.android.activity.ui.activity`. I'll keep the parameter name `homeActivity` so the method body stays the same.

Other classes are being rewired the same way, some with casts like `((MainActivity)context)`. Anything else that calls `loadInterstitial`, or uses `activity` for home-specific methods, still needs a look to confirm `MainActivity` offers them. A test should pin down that `loadInterstitial` accepts a `MainActivity` and still returns early when the ID has no "#id#" separator.